The vertical button group view model builds its UI state and click message with named arguments that don't match the parameter names those classes declare, so the module probably fails to compile. It should build its state and message correctly again.

Today onCreateState builds VerticalButtonGroupUiState with headerUiState and buttons, and onClickIntent saves a VerticalButtonGroupMessage built with url. The declarations these calls target probably name their parameters headlineUiState, buttonUiState and callToActionUrl. That would explain why the calls no longer resolve. The same kind of mismatch appears across the SDK: the product tile list, brand spotlight, offer canvas and sort code all get their named arguments realigned to their declarations. I'm fixing the call sites rather than renaming the data classes back. Other consumers probably already depend on the current names, and the message is persisted under KEY_BUTTON_GROUP, so its field name matters to whatever reads it.

The behaviour stays as it is. The header still maps through mapToHeaderGroupDataUiState and stays null when headerGroup is missing. The buttons still go through mapToLdButtonUiState. The message is still saved before dispatch, and still saved when messageQueue is null. A test should check that a click saves a message whose callToActionUrl equals the clicked url, including a null url.